Reading a real-world DXF file often fails or silently loses data when it contains an entity, table entry or object of a type the library has no class for, such as MLINE, VPORT, DIMSTYLE or LAYOUT. The lookup by keyword simply returns nothing, and callers must special-case that. I want unknown types to be read as far as they are understood, without aborting the load, so that ordinary files from other CAD programs open. Unknown items should still be countable, so users can see what was skipped.

Right now the three factory methods entityByName, tableByName and handledObjectByName each end in a default branch that returns null for any keyword without a dedicated class. That null also covers the structural keywords: ENDSEC ending an entity list or the OBJECTS section, and the TABLE and ENDTAB markers in the TABLES section. So every reader loop has to treat null as "end, marker, or unsupported", and it cannot tell these apart or keep anything of an unknown item, such as its handle, layer or type name.

I'd rather return a real object in every case. Unknown entities become a DxfUnknownEntity carrying the keyword. It reads the common groups, draws nothing and writes nothing, and its finishRead lets ENDSEC through without needing a layer. Table keywords fall to a DxfGenericTable, which can say whether it is a TABLE/ENDTAB marker via isMarker or the terminating ENDSEC via isTerm. It also takes DIMSTYLE's handle from group 105. Objects fall to a DxfGenericObject, whose isTerm reports ENDSEC. Keeping ENDSEC inside these types, instead of making a separate sentinel, keeps the read loops uniform. The javadoc of all three methods has to say that they no longer return null.

Every caller that tested for null probably needs a look. Those loops now have to check isTerm, isENDSEC or isMarker instead. DxfFile's table collector already counts generic non-marker entries in unknownObjects. Tests should read a file containing MLINE, VPORT, DIMSTYLE and LAYOUT and check that loading succeeds and that reading stops at each ENDSEC. The counts should exclude the TABLE/ENDTAB markers, and DIMSTYLE handles should come from group 105.